Several screens, including the travel service fragment, cannot compile against the dialog helper. They pass `DialogUtils.TwoButtonCallback` and similar callback types to its dialog methods, and they call one-button helpers (tip, alert, retry and leave-confirm style) that the helper does not provide. There is also no way to show a message with a single custom-labelled button that sets its own cancelability and reports the tap. These names should work against the helper's existing confirm/cancel callbacks, so callers build and the dialogs behave as before without adding a second dialog system.

Today the helper exposes two callback contracts. `DialogCallback` has `onConfirm`, and `DialogCallback2` is used by `showConfirmDialog` and its aliases. `DialogCallback2` probably declares `onConfirm` and `onCancel`, because the callers I'm fixing override exactly those two. The existing single-button message method always calls `show(builder, false)`. There is no overload that takes a button label, a cancelable flag and a callback together. The other screens expect named callback types (`TwoButtonCallback`, `ChoiceCallback`, `ConfirmCallback`, `OnButtonClickListener`, `AlertCallback`) and a set of one-button entry points, so they fail to build.

I'll follow the pattern the class already uses, which is a long run of one-line alias methods such as `showDialog`, `a` and `showLoading` that forward to one real implementation. The new callback names become empty interfaces extending `DialogCallback2`, or `DialogCallback` for the alert one. Any instance can then go to every method that already accepts the base type, and nothing in the dialog code needs to know about them. The one new real method is a `showMessage` overload taking `buttonText`, `cancelable` and a `DialogCallback`. It checks `canShow`, builds an `AlertDialog` with a positive button that calls `onConfirm` only when the callback is non-null, and passes `cancelable` through to `show`. The aliases `showTipWithButton`, `showAlertWithButton`, `showOneButton` and `showRetryDialog` all forward to it. The variants without a flag default to not cancelable, and the tip/alert forms without a callback argument pass a null callback. `showLeaveConfirm` forwards to a `showConfirmDialog(context, message, callback)` overload taking a `DialogCallback`. I still need to check that this overload exists.

On the calling side, the fragment's anonymous `TwoButtonCallback` classes have to override `onConfirm` and `onCancel` instead of `onFirstButton` and `onSecondButton`. I have to keep the meaning of each button. The first, or positive, button is probably wired to `onConfirm` and the second to `onCancel`. So the body that opens the big-space order detail screen, which was in the second-button handler, moves into `onCancel`. The seat-selection and web-view bodies move into `onConfirm`. Those fragment calls also go through `showListDialog` and other overloads, and I still need to check that those accept `DialogCallback2`.

A test should confirm that the new overload does nothing when `canShow` is false. It should check that a null callback doesn't throw when the button is tapped, and that the cancelable flag reaches the dialog. It should also confirm that each alias keeps its defaults. Finally, a `TwoButtonCallback` passed to the confirm dialog should get `onConfirm` for the first button and `onCancel` for the second.